The channel-list update handler in VideoFragment carries dead code. A `fallback` local is never assigned anything but null, and a branch sets `lastChannel` to null only when it is already null. Readers have to stop and figure out that neither does anything. The handler should read plainly while playing exactly the same initial channel as before.

In onListsChanged, `fallback` is declared as null and then used only as the else branch of the ternary that picks the first entry of `channelsByName`. That branch therefore always yields null. Right after the "Setup"/"lastChannel" setting token is read, a check assigns null to `lastChannel` when it is already null, which does nothing. Neither construct changes control flow or values, so I can drop the variable, use a literal null in the ternary, and delete the no-op check. The existing `lastChannel != null` guard before `getChannelByName` already covers the missing-setting case. I am choosing to delete rather than give `fallback` a real value, because a new default channel would change behaviour, and that is not what is asked.

The edge cases to keep are these: with an empty channel map, `firstEntry()` returns null, `media` stays null and is posted as before. With no stored last channel, nothing is looked up. The same kind of cleanup, inlining a single-use local before `request.send`, is going into RecordClick. A test should pin down that with no channels `PlayInitialChannelTask` receives null, and that without a saved setting the first channel by name is chosen.